The IM screens each talk to the shared observer and helpers under different names: some call register, others addListener, and the secondary callback is variously onOtherEvent, onSecondEventWithArgs or onNotifyOther. The group list screen should use the unified observer, callback, group-list-status and dialog names so it compiles and behaves like the other screens.

Today the group list screen registers through ImUtils.imObserver.register and overrides onOtherEvent. Its 20003 load path asks ImUtils.isGroupInfoListLoaded first and, when that is false, asks isGroupInfoListRequested before calling IMQuickUtils.getGroupInfoLists(""). Its confirmation dialog is shown with showDialog(). The shared observer is moving to a single add method with an onDispatch secondary callback, and the search, picture and member screens move with it. This screen has to follow, or it will not build against the new listener base. The dialog's show call becomes display(), and the group-list status check moves to the loaded query.

I am renaming, not adding shims for the old names, so every screen lands on one vocabulary. One thing worries me. Once the inner guard also reads isGroupInfoListLoaded, it sits in the branch where that call already returned false. So it probably no longer stops a second request while one is pending. The "避免多次加载" comment no longer matches that. Before I settle on it, I need to check whether ImUtils still tracks pending requests. A test should confirm that the 20002 refresh still arrives through onEventWithArgs, that the dialog still reports 30018 on success, and how many times getGroupInfoLists is called on repeated 20003 messages before the list loads.